Reading text files back from app storage sometimes returns corrupted text. When a file holds non-ASCII content, such as Chinese, characters can turn into replacement symbols. This seems to happen when a character's bytes fall on either side of an internal read boundary. The file helpers also leave streams open: the properties loader never closes its reader, and a failed write can leave its streams open. Text should read back exactly as it was written, and every stream these helpers open should be closed, even when an error occurs.

Today `readFileContent` reads the file in 1024-byte chunks and turns each chunk into a String on its own with `new String(buffer, 0, length)` before appending it to a StringBuilder. A non-ASCII character in UTF-8 is several bytes long. If those bytes straddle two reads, each half is decoded alone and the character is lost. I want to collect all the raw bytes into a `ByteArrayOutputStream` and decode them once at the end. The return at the bottom of the method still needs a look. It should decode the collected bytes in one step, explicitly as UTF-8 so it matches `writeFile`, and not fall back on a platform default. I prefer this to wrapping the stream in a reader, because it keeps the existing loop shape.

The other two methods have resource problems rather than decoding ones. `writeFile` opens a `FileOutputStream` and an `OutputStreamWriter` inside a plain try, so an exception from `write` skips any close. I'll move both into try-with-resources. If the body still closes them explicitly, a second close is harmless. The properties loader passes a fresh `InputStreamReader` straight to `p.load` and never closes it, so that reader also goes into the resource header. Its behaviour stays the same: it still returns an empty map when the file is missing or can't be parsed. The asset and SD-card readers in Utils get the same resource treatment alongside this.

A test should write content whose multi-byte character starts at byte 1023, for example 1023 ASCII characters followed by a Chinese character, and then assert that `readFileContent` returns it unchanged. A second check should round-trip a properties file with non-ASCII values through the map loader.